Menu fly-in directions are passed to FlyTransform.setFrom as bare integers. The credits view uses 3 and the profile menu uses 0, so nobody can tell which edge an image enters from. The directions should be named so the code reads as intended and is hard to get wrong.

CreditsView calls ft.setFrom(3), and the only explanation is a comment saying the image flies in "using direction 3 of FlyTransform". A reader has to open FlyTransform to learn that 3 means the bottom edge. The profile menu has the same problem with setFrom(0), which means the left edge. The battle background also hardcodes 320 and 480 for the screen size, and 8 as a tile offset. It is the same kind of magic number, so I am naming those values alongside the directions in a shared World utility, plus Tile.GROUND_A for the offset.

In CreditsView I import World, call ft.setFrom(World.BOTTOM), and reword the comment to say the image flies in from the bottom. World.BOTTOM must hold exactly 3 and World.LEFT exactly 0, because FlyTransform probably still switches on raw ints. I am not changing the setFrom signature to an enum, since that would ripple through every caller. A simple check that the credits image still enters from the bottom and the profile rows from the left would confirm the values line up.